In the logoff identify-code screen, the resend countdown's tick callback names its parameter `l`. That reads like the digit 1 and hides what the value means. The parameter should get a descriptive name so the countdown display and the resend-enable check are easy to read. Behavior must stay exactly the same.

The CountDownTimer runs for 120 seconds with a 1000 ms interval. Its onTick receives the remaining milliseconds as `l`. It sets `resend_time` to that value divided by 1000 plus "s" and makes `tv_resend` unclickable. If the integer quotient is 0, it makes resend clickable again early instead of waiting for onFinish. The comments already explain the flooring and the last-tick case. The single-letter name still forces a reader to work out the units and is easy to confuse with a literal 1. I'll rename it to millisUntilFinished, which is Android's own name for this parameter and states the unit directly.

This is a pure rename inside the anonymous class, so nothing outside the callback changes. Both the division used for display and the zero check keep the same expressions with the new name. No test should change. Any existing check on the countdown text or the early re-enable when under 1000 ms remain should still pass unchanged.